The end-to-end tests assume the app is in English and look for English strings such as "The alarm was late", "thunderstorm", "Lunar " and "VIP Service Agreement". The app ships Chinese text, so these checks don't reflect what users actually see. The tests should use the real Chinese wording.

In FeedbackTest, the user types "The alarm was late" into edit_feedback. After unlocking white noise, the test checks that the server report's "resourceConfig" field contains that same text. This test only round-trips the input, so English passes today. Using "闹钟响晚了" instead does two things. It matches the locale the rest of the suite now targets, and it shows that non-ASCII feedback survives the trip to ReplacementServer intact. The assertions on the attached "picture" file stay the same.

I'm changing the typed string and the expected substring together so they can't drift apart. Elsewhere in the suite, the English-dependent lookups change to match the app's Chinese resources: the "雷雨" white-noise row in AccountSteps, the "农历" lunar prefix in ClockFaceTest, and "会员服务协议" in PurchaseTest. Any other tests that still match English text probably need the same check.